On the real-name verification screen, the ID card photo uploads have three problems. If the user picks the front and then the back before the first upload finishes, the result can be stored under the wrong side. A failed upload does nothing visible and keeps any URL from an earlier successful upload, so the preview and what gets submitted can be stale. Leading and trailing spaces in the name and ID number fields are sent as typed. Each upload should land on the side it was started for. A failed upload should clear that side and tell the user to upload again. The name and ID number should be submitted trimmed.

Today `uploadImage` starts an OSS upload and, once OCR finishes, decides which URL to fill by reading the `mType` field. It reads the field at that moment, not when the upload began. `mType` is changed whenever the user taps to pick the front or back. So if a front upload is still in flight when the user starts a back pick, the front's result is checked against `mType == 1`. It then gets written into `idCardBackImageUrl`, and its null-result handling clears the wrong preview. The field comment even says the OCR callback reads it when it runs. The fix is to copy `mType` into a local `type` when `uploadImage` is called, and use that in every branch of the callback. I also rewrite the field comment to say each upload captures it when it starts. I considered passing the side in as a parameter, but capturing a local inside the function changes nothing at the call sites and gives the same result.

`onFailed` is empty today, and its comment says on purpose that a failure changes nothing. That is exactly the stale-state problem. The user picked a new image that never uploaded, yet an older URL for that side is still submitted. I make the failure path match the null-OCR path. It sets that side's URL to "", shows a toast asking to upload again, and clears the matching ImageView, all chosen by the captured `type`. The OSS callback probably runs off the main thread, so the work goes inside `runOnUiThread`. I'm not fully sure the success path already runs on the UI thread; that still needs a look. The toast text follows the existing "识别失败请重新上传" messages, but says upload (上传) failed, not recognition.

For submission, `insertOrUpdateMemberReal` now gets `text.trim().toString()` for both `et_real_name` and `et_id_card`. Trimming the Editable first and then converting to a String gives the same result. Only the ends are trimmed, so spaces inside a name stay as typed.

Edge cases: two quick uploads for the same side can still finish out of order, and the later callback wins. That is unchanged and not in scope. Tests should check these cases. A front upload that finishes after `mType` has switched to 1 still sets only `idCardFrontImageUrl`. A failed upload clears only its own side's URL and preview, even when an earlier URL existed. Padded input reaches the view model trimmed.